The gift order list fragment's view binder is holding back the AndroidX move. It still imports RecyclerView from the old support library, and it looks up every view through R.id_2 rather than the standard R.id. Other binders in the app are being moved to AndroidX and standard ids at the same time. This one needs to match, so that the project builds against a single RecyclerView type and one set of resource ids. Binding must still attach the refresh layout, the list and the empty state, and the debounced tap that opens the gift list must keep working.

Right now the binder for GiftOrderChildFragment imports android.support.v7.widget.RecyclerView and casts the gift_order_child_rv view to that type. It resolves all four ids (gift_order_child_refresh, gift_order_child_rv, gift_order_child_empty_bg, gift_order_child_go) through R.id_2. I'm not sure why that name is used. Once the fragment's mRv field uses the AndroidX type, a cast to the support class won't compile, or won't match. Lookups through R.id_2 also won't line up with the standard R.id that the other binders are switching to.

The fix is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView and replace every R.id_2 reference with R.id. Both the findRequiredView and castView arguments change, so the id in the error text stays consistent with the one actually looked up. I'm not touching the rest. That covers the description strings, the field assignments, and the DebouncingOnClickListener that drops rapid repeat taps so a burst starts GiftsActivity only once. I'm also not changing the ButterKnife Finder approach. A wider rewrite of the binder would widen the scope for no gain.

Several things still need a look. The fragment's declared mRv type probably has to be the AndroidX class, or the assignment to mRv won't compile. The layout must define all four ids under R.id. The unbind path is probably further down the file and should be checked for any remaining R.id_2 or support imports. A test should pin down that binding the fragment's layout gives non-null mRefreshView, mRv and mEmptyBg, with mRv an AndroidX RecyclerView. It should also check that two quick taps on the go button call onClick only once.